Many of our ErrorObserver subclasses, such as the marketing poster observer, are typed as ErrorObserver<Any>. So onNext accepts anything, and the payload type is enforced only by a runtime cast. We want each observer to declare the payload it actually expects, so a mismatched stream is caught by the compiler instead of at runtime.

MarketPicObserver extends ErrorObserver<Any>, and its onNext takes Any and immediately casts to List<MarketPicResult>. Only the List itself is checked at that point, so a stream emitting the wrong shape compiles fine. It fails later, either at the cast or when elements are read. I'll parameterize the class as ErrorObserver<List<MarketPicResult>> and change onNext's parameter to match. That way whatever Observable subscribes it must be typed accordingly, and the compiler checks it.

The same treatment applies across the sibling observers: coupon list, attention brand and list, VIP buy, renewal and info, avatar upload, email, code sent, and telephone. Each gets its concrete payload type. The nullable Any? variants become non-null result types. Generics are erased, so element types inside the List are still unchecked at runtime. I'll leave the existing cast and its comment for now, since it is redundant but harmless. The subscribe sites in MinePresenterImpl and its siblings probably need their Observable types checked so they line up. A compile of those call sites is the main test. One useful check is that a mis-typed stream no longer compiles against the observer.